When loading the next page of the resume list fails, the page index has already moved forward. The next "load more" then asks for the page after the one that failed, and that page's records never appear. A failed load should leave the index so that retrying fetches the same page again.

The background task builds the request URL with Page_Index++, so the index moves forward before the request goes out. The existing comment says the index advances even when the fetch fails. In onPostExecute, the failure branch shows "数据加载失败" through LoadMoreCellEndAnimation and toasts the message held in result[1], but it leaves Page_Index where it is. The missing page is skipped for good.

One option is to move the increment into the success path. That means rewriting the URL construction and the success handling. Decrementing Page_Index in the failure branch does the same job with less change, and it runs on the UI thread after the background work ends. I'll update the comment so it no longer claims the index keeps moving. A test should make one page request fail, then retry, and check that the retry asks for the same page index.